The forum list still calls the old, separately named helper classes in the extras package for screen size, dp conversion, level badges and "time ago" text. The rest of the app has moved to the consolidated helpers; ShowListFragment, for instance, already uses DisplayUtils and PermissionUtils. Keeping two parallel sets means two places to fix bugs, and the old classes cannot be removed while the forum still depends on them. The forum view holder and its neighbours should use the shared helpers, with no visible change to video sizing, padding, level badges or timestamps.

CommonForumViewHolder binds both plain posts and reposts. It uses DimenUtil for the video height and for description padding, LevelUtil.getLevelDrawable for the grade icons, and TimeFormatUtil.formatTime for the time labels. The video area is set to MATCH_PARENT by DimenUtil.getScreenWidth(...) / 5 * 4. The comment there depends on the divide happening first: 1080 px gives 864 and 1079 gives 860. Description padding uses dip2px with 5, 14, 15 and 14 dp in the repost branch, and 11 dp top or bottom in the plain branch, depending on whether a video URL is present.

The forum module was never moved onto the consolidated helpers. That is the only reason the old classes are still needed. The fix is to point each call at its counterpart: DimenUtil to DisplayUtils, LevelUtil to LevelUtils, and TimeFormatUtil.formatTime to TimeUtils.getTimeAgo. Nothing in the binding logic, branch structure or listener wiring should change.

I could instead turn the old classes into thin delegating wrappers and leave call sites alone. That would hide the duplication rather than remove it, and later code would keep importing the wrong name. Switching the callers directly is the smaller total change and lets the old classes be deleted afterwards. For the same reason the substitution is one-for-one, and I am not refactoring the repeated dip2px(itemView.getContext(), ...) calls into a cached context.

The risk is in behaviour, not in the names. I still need to check that DisplayUtils.getScreenWidth returns the same pixel width as DimenUtil's version; otherwise the 4/5 video height shifts. The ordering of / 5 * 4 stays in this file, so integer truncation is unchanged as long as the width matches. I also need to check that DisplayUtils.dip2px rounds the same way. LevelUtils.getLevelDrawable needs to map every level, including out-of-range ones, to the same drawable. TimeUtils.getTimeAgo needs to produce the same relative-time text and must never return null, because each result is immediately passed to .concat(distance). Three time labels depend on that: mTvTimeForward and mTvTime in the repost branch, and mTvTime in the plain branch.

The same move has to happen elsewhere in the forum module so the old classes lose all callers. CommonForumFragment uses DimenUtil for the screen-height thresholds in its autoplay hand-off, and NetworkUtil, WifiUtil and PermissionUtil in its empty-view and autoplay checks. Those move to DisplayUtils, NetworkUtils2 and PermissionUtils, with the WifiUtil import dropped. ShowListFragment's Wi-Fi autoplay check moves to NetworkUtils2 as well. Logger moves to Logger2 in UserInfoActivity and in the fragment's imports. Once nothing imports the old names, I can try removing them and let the build confirm there are no remaining callers. ToastUtil is not part of this move and stays as it is.

Tests should pin down the things a rename could quietly break. The video height should be 864 for a 1080 px width and 860 for 1079. Description padding should match the dp values above in each branch. The grade drawable should be right for a few levels, including the edges. The time text for a fixed create time, with and without a distance suffix, should be unchanged. A repost row should still route taps to the reposted post, and a plain row to itself.